The delivery schedule sync task no longer builds. It passes its ordering to the SyncTask constructor under a parameter name the base class no longer accepts. It also copies each delivery's day date into a field name the delivery model no longer has. The task needs to compile again and keep stamping each delivery with its schedule day's date.

DeliveryScheduleSyncTask passes its ordering value to SyncTask as `phases = SyncTask.standard()`. Sibling tasks are moving to a consistent set of constructor names: `storyNameRes`, `priority` and `taskGroup`, replacing assorted names like `dependencies`, `triggers`, `retryPolicy` and `group`. So the argument here has to become `priority`. The value stays `SyncTask.standard()`, and `taskGroup = SlowApiTaskGroup` and `failurePolicy = FailurePolicy.Optional` stay unchanged. The first argument, the string resource, is positional, so its name doesn't matter here.

In the mapping, each delivery is copied with `dateTs = daySchedule.dateTs`. The delivery model probably now names that field `dayScheduleDateTs`, so the copy has to target it. The Polish comment about each delivery taking its day's date still applies. I only rename and don't restructure, because the behaviour is meant to stay identical. Deliveries still default to empty via `orEmpty()`. I should check the DAO queries and the entity that read this field. A test should check that every stored delivery carries its parent day's timestamp, and that the task runs at standard priority.